In SearchableSession, the field that holds a session's abstract is named `abstracts`. The name reads as a plural collection, but the field holds a single Resource. Rename it so the search-matching code says plainly what it checks, with no change in behaviour.

SearchableSession keeps a private Resource field called `abstracts`. In isSearchingMatch, the field's title is checked after the name and the session description, and only when the field is non-null. The null check comes first in the `&&`, so getTitle is never called on null. The plural name suggests a list, which misleads anyone reading that condition. Other files in this round are getting the same kind of renaming cleanup, such as types to groups and tile to headerTitle.

I'm renaming the field to `abstractResource`. A bare `abstract` would not compile because it is a keyword, and `abstractResource` also matches the field's type. The explanatory comment mentions the field by name, so it has to change too. Any other places in the class that assign or read the field, such as the constructor or accessors, need the same rename. Because the field is private, nothing outside the class should be affected. A test should check that a pattern found only in the abstract's title still matches, and that a null abstract still gives false without throwing.